In the trip statistics fragment, the daily distance loop names its two points `f1` and `f2`. Nothing says which is the current point and which is the earlier one, so the loop is hard to read and check. The names should make the order obvious, and the computed distances must stay exactly the same.

For each day's list, the loop runs `j` from 1 up to `size` and reads the points at `j` and `j-1`. It turns each into a `LatLng`, using `getSfY()` as latitude and `getSfX()` as longitude, and adds `AMapUtils.calculateLineDistance` to `distance`. Because the names `f1` and `f2` are opaque, a reader has to trace the indices to learn that `f1` is the later point. I will rename them `location` and `previousLocation`. I will not restructure the loop: the arithmetic, the parse calls and the argument order all stay as they are, so the km totals cannot shift. A day with 0 or 1 point still skips the loop and adds 0.

The map fragment has the same problem with its marker counter, `temp`, which should become `markerIndex`. Marker titles stay "位置0", "位置1" and so on. The two fragments still read `sfX` and `sfY` in opposite roles, so that needs a separate look; it is outside this rename. A distance test over a fixed list of points should give the same result before and after.